Ad adapters across the project still depend on several different SDK packages for the same concepts: request context, slot info, reporters, preload callbacks and base classes. Each adapter uses its own variant, such as AdContext, AdClient or AdEntity, and its own preload listener type. The mediation interstitial full-screen ad is one of these. It should be moved onto the shared in-project model and callback types and the common base class, like its sibling adapters. Callers could then treat every ad type the same way, and the old SDK packages could be dropped.

Today MediationInterstitialAd extends BaseFullAd. Its constructor takes a com.app.sdk.ad.report.AdContext, which it passes up to super and into AdEventReport.create with type 7. Its preloadAd accepts a com.app.sdk.ad.preload.AdPreloaderCallback, even though it already implements ads.api.AdPreloader and the in-project InteractionFullAdLoader. Other adapters are being moved to the same shape: extend BaseAd, take an ad.config.model.AdRequestConfig, and take an ad.callback.SuccessErrorCallback in preloadAd. Left alone, this class would no longer compile against that shared shape, and it would keep the old SDK packages alive.

The fix is to swap the types, not wrap them. I change the superclass to BaseAd, the constructor parameter to AdRequestConfig and the preloadAd parameter to SuccessErrorCallback, and I replace the two imports. I keep the constructor arguments to super the same: context, info, scenario, activity and true. That relies on BaseAd probably having a matching five-argument constructor; the TopOn reward adapter calls one. I still need to check that BaseAd exposes whatever BaseFullAd provided, including reporter, getAdInfo and getActivity. The preload body inside the config-callback path presumably calls success or error on the callback, so those method names must match SuccessErrorCallback. That part still needs a look.

Everything that constructs this class must now pass an AdRequestConfig, and AdEventReport.create must accept it. A test should check two things. Preloading before the mediation config has loaded should register the config callback and report to the SuccessErrorCallback once the config arrives. Preloading after the config has loaded should report directly.